Adding contacts from a mail breaks when the recipient name list has more entries than the address list, for example "Dave;Erin" with only "dave@ibps.test". The loop runs past the end of the address array. Extra names without an address should be skipped, and the contacts that do pair up should still be saved.

In addOrUpdateMailLinkman, names and linkAddrs are each split on ";" and paired by position. The loop is bounded only by name.length, and it indexes linkAddr[i] to look up the existing contact by sender plus address. When there are more names than addresses, linkAddr[i] goes out of bounds and throws, so the call fails. Extra addresses are already silently ignored. I want the same rule in both directions: the shorter list sets how many pairs are handled. Bounding the loop by both lengths does that and changes nothing when the counts match. Padding missing addresses or rejecting the whole call would be heavier and would break the existing behaviour for surplus addresses.

The comment above the loop needs to say the shorter list drives it. A test should call the method with "Dave;Erin" and the single address "dave@ibps.test". It should check that no exception is thrown, that Dave is added, that Erin is left out, and that the user's contact count grows by exactly one.